The wallet screen builds its list rows by tagging each row with a bare number, 0 for the summary header and 1 for a money entry. Nobody can tell from reading this code what those numbers mean or that they must match the adapter's view types. The row kinds should be referred to by meaningful names, with the screen's behaviour staying exactly the same.

Today generateData creates the header item with type 0 and every money row with type 1. Money rows come from two loops: one skips models whose coins are <= 0, the other skips those whose coins are >= 0. Each money row stores i, its index in the full list. The adapter probably branches on these integers to pick a layout, so the literals silently couple the activity to the adapter's internals. I'll give the adapter named type constants and use them here, the same sweep I'm doing in the Sunshine screens. View types stay plain ints rather than an enum, because that is presumably what the adapter's getItemViewType path already works with.

The main edge case is the values themselves. The header constant must stay 0 and the money constant 1, or any existing adapter branch or view-type count would break. I still need to check whether the adapter compares against literals anywhere else and switch those to the constants too. A test should check that the first generated item is the header with tab 0, and that the money rows carry the money type and the full-list index for both the positive-coins and negative-coins branches.